Tests that pick photos through the gallery depend on the gallery's 600 ms throttle, which it keeps in static state. Tests have to idle the clock for a second to get past it. Because each test's clock starts over, a photo pick can be silently ignored when it comes after another test. The tests should pick photos reliably, whatever ran before them and with no guessed waits.

Today SelectSenderTest calls PatrolTest.pickPhoto and then idles the main looper for one second before tapping submit. PatrolTest does the same between its two picks, with a comment saying the gallery opens once in 600 ms. The throttle lives in a static lastClickTime on the picture library's DoubleUtils. A fresh Robolectric clock in a later test can fall inside 600 ms of the stored value, so the gallery refuses to open. Idling for a second only covers picks within one test, not state carried over from an earlier one. I'll zero that field by reflection inside pickPhoto, both before opening and after the result arrives. Then every caller is covered, and the Duration idles and their import can go. pickPhoto's signature widens to throws Exception because of the reflection.

Separately, the map fragment's location stream ends with a TimeoutException after 7 s, and nothing handles it, which crashes tests that run long. It needs an empty error handler. A test should pin down that back-to-back picks both land and that submit still posts the issue.